UploadCallback does not build against the current helper libraries. It imports a launcher class whose name is unreadable and calls a file helper, FileUtil, that the common utilities no longer provide. After an upload, the saved photo should still open the colour-background screen, carrying the chosen colour and size with it. Fixing the references brings back the pick, upload and edit flow.

Today finishWithResult saves the uploaded image through FileUtil.saveImage. It then calls a launcher function with an unclear name on an unclearly named class from an unreadable package. That launch opens ColorBackgroundActivity with three extras: colorBean and size, taken from the activity's intent, and the saved path. The photo-size screen and PhotoPickActivity are being moved onto the same common helpers, so this callback has to follow or the module will not compile. The file helper is now FileUtils in common.util.core, and its saveImage takes a nullable path and a Context and returns the path of the copy. The launch maps onto Anko's AnkoInternals.internalStartActivity, which the size screen already uses with the same argument shape.

I keep the extras and their keys exactly as they are, because ColorBackgroundActivity probably reads colorBean, size and path by those names. FileUtils.saveImage force-unwraps its path, so a null basePath will throw. That is worth checking at the callers. A test should check that the saved copy lands in the app's picture folder and that the started intent carries all three extras.